In SocketRealtimePacketManager, the branch that registers a new activity's packet request under an existing board routes the write through an extra, misleadingly named local alias (tmpClassIdentifyMaps). This makes it harder to see which map is being changed. The code should read plainly, with behaviour unchanged.

In this branch I already hold tmpRealtimeDistribInfo, the per-board map fetched for boardId. I build a fresh ConcurrentHashMap keyed by the request's netOptions tagId. Then I assign tmpRealtimeDistribInfo to a second local, tmpClassIdentifyMaps, put the activity entry through that alias, and store the alias back into realtimeDistribInfo. The alias is the same reference, so it adds nothing. Its name also suggests a separate class-identify map, which misleads anyone reading this.

I'll drop the alias and put the activity entry straight into tmpRealtimeDistribInfo, then put that same map back under boardId. Since it's the same object, the stored state is identical. The re-put into realtimeDistribInfo is probably redundant if the map came from there, but I'll keep it so behaviour stays exactly as it is. The else branch stays as it is. No other code needs to change. A test that registers two activities on one board and reads both back would be enough to confirm nothing moved.